The wallet screen has three display glitches. First, tapping copy before the wallet address has loaded puts the literal text "null" on the clipboard and still shows the "copied" toast. Second, the split amount displays (platform number, reward coins, total, income, expenditure) keep a stale decimal part when a refreshed value has no dot, so "12.5" followed by "13" reads as "13.5". Third, the screen stays registered for events after it is closed. Copy should do nothing until an address exists, whole-number amounts should show no leftover fraction, and the screen should stop receiving events once destroyed.

Right now the copy button's click handler builds the clipboard text with `"" + djlWalletAddress` and then shows the toast. The comment there already admits that djlWalletAddress is null until the address request succeeds, so a user who taps early gets "null" on the clipboard and a misleading "已复制到剪贴板" toast. The simplest fix is to return early when the address is null, before touching the clipboard or the toast. Disabling the button until the request returns would also work, but it adds state in another place. An early return keeps the fix local and matches how the comment already describes the timing.

The amount displays each use a pair of views: an integer view and an `_end` view that holds the dot and the fraction. When the string has a dot, both views are set. When it has no dot, only the integer view is set, so the `_end` view keeps whatever an earlier response left in it. This applies to qkl_terrace_nub/qkl_terrace_nub_end, lock_ck_nub/lock_ck_nub_end, lock_nubs/lock_nubs_end, all_income/all_income_end and all_expend/all_expend_end. terraceNub has its trailing dot stripped first, so a value like "12." also ends up in the no-dot branch and shows the same staleness. I'll clear the `_end` view with an empty string in each no-dot branch. I'm not pulling this into a shared split helper: that would be a nicer refactor, but these blocks sit in different response callbacks, and the visible bug only needs the missing reset in each one. I'll also update the comment above the terrace split so it describes the cleared `_end` view.

For events, the activity evidently registers with EventBus somewhere, since the goal is to stop it receiving events once closed, but nothing unregisters it. That keeps the destroyed activity reachable and could let handlers touch dead views. I'll override onDestroy to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should still check where registration happens. If registration can be conditional, unregister would need an isRegistered guard, so I'll look at that.

Tests should cover these cases. Tapping copy with a null address leaves the clipboard untouched and shows no toast. A response of "12.5" followed by "13" leaves every `_end` view empty. A value ending in "." is handled the same way. Destroying the activity leaves it no longer registered with EventBus.